The ad wrapper classes all keep the hosting activity in a private field whose name is misspelled as mAtcitivity. This covers the AdMob helper and also the Facebook, AppLovin MAX and in-house CPA banner helpers. The typo makes the code harder to read and search, and anyone adding a new ad method has to copy the wrong spelling. It is also easy to mistype the name again. The field should be spelled correctly and consistently in every one of these classes. Ad loading, display and click behaviour must stay exactly as it is now.

In AdsAdmob the constructor takes an AppCompatActivity and stores it in the private field mAtcitivity. That field is then the context for everything the class does. loadInterAd passes it to InterstitialAd.load. bannerShow and bannerShowSmart construct their AdView with it. The "Ad opened" and "Ad clicked" toasts in both banner listeners use it, and interShow passes it to mInterstitialAd.show. The misspelling has no effect at runtime. It only makes the code harder to read, and a grep for "activity" spelled correctly misses the field.

There is no bug behind this. The misspelling was repeated in every ad helper. AdsFacebook, MaxAds and CPads each declare the same private mAtcitivity and use it in their constructors and ad-building methods. Renaming only AdsAdmob would leave the classes inconsistent, so I rename the field to mActivity in all four in the same change. The constructor parameter is already called activity, so the assignment reads naturally as this.mActivity = activity.

I could drop the field and pass the activity into each method, or widen the type to Context. Both would change the public method signatures, and callers would then need edits too. The interstitial show call and the CPads startActivity call also want an activity-level object, which is probably why the field is typed AppCompatActivity and not Context. A pure rename keeps every public signature, the field type and the private visibility unchanged, so the change stays mechanical.

There are few edge cases, but I need to catch every use, including the ones inside anonymous inner classes. These are the AdListener overrides in AdsAdmob's two banner methods and the click listener in CPads. If the field is private, the compiler will flag any reference I miss in these files. If something outside these classes does reach the old name, probably through reflection or a subclass, I should search the project to confirm. Because the field is private, I don't expect any. I'm leaving the ad unit IDs, AdSize choices, toast texts and callback logic exactly as they are.

Testing is mostly a compile check: the project should build with no remaining reference to mAtcitivity anywhere. If there are instrumentation or manual smoke tests, they should show that AdMob banners and interstitials, Facebook banners and interstitials, MAX banners and interstitials, and the CPA image banner still load and respond to taps the same way as before. A quick text search for the old spelling after the edit confirms the rename is complete.